The account-link screen code is full of bare numbers passed to and compared against the account API: auto-login modes, login statuses, lifecycle event codes and login-process results. Readers have to remember that 2 means a full account login, 5 means pause and 0 means success, and comments restate those mappings by hand. The same values are repeated across the startup, login, create, logined and link screens, so a typo or a changed meaning would slip through silently. I want these call sites to use named values from the account API, with no change in behaviour.

Right now the link implementation talks to XlAccountAPI almost entirely in magic integers. finish() resets the auto-login mode with SetAutoLoginMode(0). The post-login path checks GetAutoLoginMode() != 2 to decide whether fragment mode shows the logged-in view. onPause and onResume forward 5 and 4 to notifyOnLifeCycleListener. Every successful link path (the direct account link, google, facebook, twitter, line and the generic _kPlatform path) calls SetLoginStatus(2) once all fields are saved, and then notifyOnLoginProcessListener(0) before setResult and finish. The comments exist mainly to decode these numbers ("Auto-login mode 2 reports login_cancel", "5 for pause, 4 for resume", "Login status 2 is set only after...").

The problem is not a wrong value but a fragile one. Each number carries a meaning defined elsewhere, and nothing ties the caller to that definition. The same numbers appear in XlLoginImp, XlCreateImp, XlStartupImp and XlLoginedImp too, including 6 for stop and 2 for start in the startup and logined screens. That last pair shows the risk: 2 is a lifecycle start code, a login status and an auto-login mode, so a reader can easily confuse them.

I am replacing the literals with named constants on XlAccountAPI: AUTOLOGIN_MODE_DEFAULT and AUTOLOGIN_MODE_LINK for the auto-login modes, LC_START, LC_RESUME, LC_PAUSE and LC_STOP for lifecycle events, LOGIN_STATUS_ACCOUNTLOGIN for the status, and LOGIN_SUCCEEDED for the process result. I am putting them on XlAccountAPI, not as private constants in each implementation class, because that is the class whose methods take these values and where listeners receive them. Defining them per class would just copy the duplication. An enum would be tidier but would change the signatures of SetLoginStatus, the notify methods and whatever host code implements the listeners. Plain int constants keep the public surface the same.

The key constraint is that each constant must equal the literal it replaces: AUTOLOGIN_MODE_DEFAULT is 0, AUTOLOGIN_MODE_LINK is 2, LC_RESUME is 4, LC_PAUSE is 5, LC_STOP is 6, LC_START is 2, LOGIN_STATUS_ACCOUNTLOGIN is 2 and LOGIN_SUCCEEDED is 0. Host apps probably switch on these integers in their listeners, so any drift would be a silent behaviour change. I still need to check that XlAccountAPI declares them with exactly these values and as public static final ints, so they stay compile-time constants.

Alongside the calls, the comments that spelled out the numbers need rewording so they refer to the meaning instead: the link auto-login mode reports login_cancel, and lifecycle forwarding covers LC_PAUSE and LC_RESUME. The same substitution goes through the other implementation classes, including XlLoginedImp's GetLoginStatus() comparison and its onStop comment about suppressing LC_STOP when moving to startup. The control flow stays the same everywhere. The m_Inst null checks, the m_bIsFragment guards, the isFinishing branch versus the dialog branch, and the ordering of SetLoginStatus after all fields are saved are all untouched.

A test should pin the numeric values themselves, asserting each constant equals its old literal, because that is the contract with listeners. Beyond that, I want the following behaviour checks. After finish(), GetAutoLoginMode() returns the default. With the mode set to the link value in fragment mode, toLoginedView is not invoked. A recording lifecycle listener receives 5 and 4 on pause and resume in activity mode and nothing in fragment mode. A successful link leaves GetLoginStatus() at the account-login value and delivers the success code exactly once.